The web view's download listener and its sibling classes still use opaque parameter names like paramString1 and paramModulePageView. In onDownloadStart it is not clear which string is the URL being handed to the download confirmation. Rename parameters to meaningful names so the code is readable and maintainable. Behaviour must stay exactly the same.

WebDownloadListener keeps the ModulePageView passed to its constructor. When onDownloadStart fires, it builds an AlertDialog asking the user to confirm the download. The positive button gets a DownloadConfirmListener2 built from the view's activity and the first string argument. The negative button gets a DownloadCancelListener, whose onClick does nothing, so cancel only closes the dialog. The parameters are named paramString1 through paramString4 and paramLong, which hides that the first is the URL. Nothing is broken; the names are just unreadable. I'll use the names from the DownloadListener callback, in its order: url, userAgent, contentDisposition, mimetype, contentLength. The constructor argument becomes view.

The constructor assigns through this.view, so naming the parameter view still sets the field even though it shadows it. Only url is forwarded, and it stays in the same position, so behaviour is unchanged. I'm applying the same pure renaming to ModulePageView.init, showChoiceDialog, WebClient, ReloadListener, ActivityEventListener and DownloadCancelListener to keep them consistent. No test needs to change. The check is that it compiles and that confirming a download still hands the URL to DownloadConfirmListener2.